Tapping a food-category push notification (jump target FOOD_CLASSIFY_NAVIGATION) opens the meal category page with the wrong ids. The store id ends up used as the category, and the category id ends up used as the store. The page should show the category the message names, in the right store.

In MainActivity's push-jump handling, the FOOD_CLASSIFY_NAVIGATION case reads shopId and navigationId from the message. It then puts shopId into "KEY" and navigationId into "STALL_ID". The existing comment even says so. But MealCategoryActivity treats "KEY" as its label (category) id and "STALL_ID" as its store id. So the two values arrive crossed. The fix is to swap them: navigationId goes into "KEY" and shopId into "STALL_ID". Both stay strings, because that activity reads string extras. STORE_NAME keeps navigationName. I could instead change MealCategoryActivity to read the extras the other way around, but other callers probably already send "KEY" as the label id, so the sender is the right place to fix. I'll shorten the comment to state the receiving activity's contract.

A test should send a push whose extra has distinct shopId and navigationId values, such as 1 and 2, and tap the notification. With the running home screen brought forward, it should check that the category intent carries "2" as KEY, "1" as STALL_ID, and the navigation name as STORE_NAME.